In the router password dialog, clicking a button passes no typed password to the caller: when the click listener reads the text, the user's input is missing. Callers need whatever the user last typed when they handle the button, so they can go on and connect with that password. Nothing else about the dialog's look or behaviour should change.

At present, createRouterPswDialog builds a RouterPswDialogLayout, sets the content as warning text, and wraps it in an AlertDialogLayout. Nothing ever copies the field's current text into the TagClickListener. So when a button click reaches the listener and it calls getText, it gets nothing useful. The fix is to push the text to the listener whenever the field changes. The layout appears to offer setOnButtonStateChangeListener, which takes an OnToggleListener. I'll register one whose onToggled calls listener.setText(routerPswDialogLayout.getEditText()). That needs the listener and the layout to be final so the anonymous class can capture them. I ignore the boolean because I want the text on every change, not only on state flips.

Whether that callback really fires on each keystroke, and not only when the button's enabled state changes, is something I still need to check in RouterPswDialogLayout. The same goes for whether getEditText returns a String that setText accepts. The change also assumes listener is never null, so callers passing null would now crash. That needs a look. A test should type a password, click a button, and assert getText returns the typed value, including after an edit that clears the field.